In MainService, two spots create a local variable only to use it once on the next line: the built notification and the widget weather disk cache. This is noise during reading. Simplify them so the code is shorter, with exactly the same behaviour and no change to cache names or keys.

I want to remove two single-use temporaries in MainService. The first is in the method that assembles the foreground notification. It builds from notificationBuilder into a local Notification and then returns that local straight away. Returning notificationBuilder.build() directly does the same thing. The second is inside the weather map step. There a CacheDiskUtils instance is fetched for "dc_app_widget_weather" and kept only so that put can be called on it once with "key_dc_aw_weather_json". I can chain getInstance and put into one call.

Behaviour must stay the same. The cache write still has to happen before weatherVO is returned. The comment there explains why: the widget reads this cache when onNext fires its update broadcast. So I leave the statement order and the comment as they are. The cache name and key strings stay exactly the same, because the widget reader probably uses the same literals. I don't pull them out into constants here. That would touch other files and is more than this tidy-up needs. No new test is needed.